HumanPlayer has misleading names around the multiplayer mission-kill flow. The field that holds the CountdownDialog is called "executor", and its public getter is called getTargetTracker, so anyone reading MultiplayerManager's kill handling cannot tell that it is finishing a countdown dialog. In the same way, the field behind getAttackRecord/setAttackRecord is called "activeTracker". Rename these so that each name says what the value is, with no change in behaviour. Callers outside HumanPlayer that use the old getter name need to be updated as well.

Today HumanPlayer keeps a volatile AbstractPlayer.AttackRecord in a field named activeTracker. setAttackRecord writes it and getAttackRecord returns it. It also keeps a HumanPlayer.CountdownDialog in a field named executor. One path assigns a new CountdownDialog(resultCallback) to that field and then calls handleMissionTarget. handleMissionTarget ends by calling finish(true) on it, and a comment says this happens for both timed and untimed missions. The result callback sets the field back to null once a result arrives. The public accessor for the dialog is getTargetTracker. Neither "executor" nor "target tracker" says what the object is. Even the existing comments have to explain that the field is the countdown dialog, which shows how poorly the names fit.

The cause is simply naming drift. There is nothing to fix in the logic. I'll rename the dialog field to countdownDialog, the getter to getCountdownDialog, and the attack-record field to attackRecord, to match the AttackRecord type and its existing accessors. I'll also update the handleMissionTarget doc comment, which mentions the field by name. The comment about clearing the dialog stays correct as written.

I could keep getTargetTracker as a deprecated alias that forwards to the new getter. But the only caller I know of is MultiplayerManager, which I'm editing anyway, so a second name would just keep the confusion alive. The fields are private, so renaming them affects only this class. The getter is public, so I still need to search the rest of the project for getTargetTracker, including any reflection or string-based lookups, before I drop it. In MultiplayerManager the kill-handling branch checks getTargetTracker() != null and, after counting alive armed soldiers, calls finish(thereAreAliveArmed). Both uses switch to getCountdownDialog with the same arguments.

Behaviour has to stay exactly the same, including the uncomfortable parts. The field stays non-volatile. handleMissionTarget still casts the killer to MultiplayerRemotePlayer and still calls finish(true) at the end. A mission that is already marked handled still only logs, without finishing the dialog. The null check in MultiplayerManager still guards that second finish call. I'm not touching any of these here. The attackRecord field stays volatile, as the old one was.

Tests can't really pin down a pure rename beyond checking that the project compiles and the existing behaviour holds. The useful checks are these. After the mission-start path runs, getCountdownDialog returns the dialog that was created. It returns null again after the result callback fires. setAttackRecord followed by getAttackRecord returns the same instance. A remote-player kill during a session with a non-null dialog still reaches finish with the computed alive-armed flag.